The layout script for the order screen positions many views at a left (and one top) of zero in a roundabout way. It formats 0*scale as a string once, then parses that string back to a double and casts it to int for every view that should sit at the left edge. The result is always zero, but the code is confusing and does needless string-to-number work on each layout pass. I want those views placed at zero directly, with the layout itself unchanged: same positions, sizes and stacking as today.

Right now the script builds a string, zeroLeft, from BA.NumberToString(0*scale). It then uses (int)(Double.parseDouble(zeroLeft)) as the left edge for the three radio buttons, adresspan, autocompleteedittext1, label1, label3, lastorderpan, label7, label6 and label5. It also uses it as the top of autocompleteedittext1. The comment above the variable already says what this amounts to: the string is parsed back to a double wherever it is used, so those lefts are always 0. Zero times any finite scale is zero, and formatting and reparsing zero gives zero, so every one of these calls really means setLeft(0) or setTop(0).

The trouble is readability and a small waste of work, not a wrong result. A reader who sees the parse has to check what NumberToString produces and whether the round trip could ever give something other than zero. The name zeroLeft is also misleading, because the same value sets a top on autocompleteedittext1. Because everything runs once per layout, repeating the parse for a constant is pointless.

I plan to pass the literal 0 straight to setLeft and setTop and drop the zeroLeft variable and its comment completely. I could instead keep a named int such as 0 or (int)(0*scale), which would follow the file's habit of writing everything in scaled units. But multiplying zero by scale says nothing, and a variable only makes the reader look up a constant. A bare 0 matches what the lines that follow expect: the comment on autocompleteedittext1 says it is placed at 0 and that the adresspan height is measured from that top. A literal makes this obvious.

For edge cases, I need to be sure no behavior depends on the odd round trip. If scale were NaN or infinite, 0*scale would be NaN. Formatting that and parsing it back would then give NaN, which the int cast turns into 0, so a literal still matches. Many other setLeft and setTop calls in the script also multiply by scale, so an abnormal scale would break the whole layout anyway. The widths, the 5*scale gaps between stacked views, and the sums of getTop plus getHeight are all untouched. That means the radio buttons still stack below bonusamount, and lastorderpan still sits right under adresspan.

Nothing else in these lines refers to zeroLeft. Since it is a local declared in this script, removing it should not affect other code, but I'll search the project for any other use of it before deleting it. Other layout scripts may contain the same pattern, and changing them the same way would keep things consistent.

A test should show that every view's left, top, width and height is the same before and after the change, for at least two scale values, say 1 and 2. The key values are a left of 0 for each view listed above and a top of 0 for autocompleteedittext1. It should also confirm that adresspan's height, computed from autocompleteedittext1's top, comes out the same, since that is the one place where the zero top feeds into another measurement.